The growth chart view model refers to its charting, JSON and RxJava dependencies through unclear type names (l_2, a_2, c_2, e_2, b_2) and one-letter method calls such as xAxis.a(false), set.c(colors) and mBarChart.c(1500). These probably do not build against the published MPAndroidChart, Gson and RxJava libraries, and nobody can tell what each call configures. The file should use the libraries' real public classes and methods, with the chart, the parsing and the subscription handling behaving exactly as they do now. The sibling view models and activities need the same cleanup.

Right now getPersonalGrowth holds the commonPost result as a b_2, builds an e_2 and calls a(data, type) with an anonymous a_2 subclass to parse a CommonDataResponse<GrowthEntity>. The chart setup then calls a string of one-letter methods on XAxis, YAxis, a c_2 description, a com.github.mikephil.charting.data.b_2 data set and a data.a_2 data object. The intent only shows through the comments and the argument values. I want every one of these to name the real API: Disposable, Gson.fromJson with a TypeToken, and the MPAndroidChart types Description, BarDataSet, BarData and ValueFormatter.

The hard part is that a single letter stands for different methods depending on the receiver and the argument type. On XAxis, a(false) is setDrawAxisLine, a(XAxisPosition.BOTTOM) is setPosition and a(new l_2(){...}) is setValueFormatter. b(false) sits next to the comment about hiding grid lines, so it is setDrawGridLines. c(2) is setLabelCount, l(11) is setTextSize and e(0xFF999999) is setTextColor. On YAxis, h(false) is setEnabled, d(0f) carries the "Y axis starts at 0" comment so it is setAxisMinimum, and f(...) carries the "maximum" comment so it is setAxisMaximum. The data set is not the same: a(barColors) is setColors, b(11) is setValueTextSize, c(colors) with the list of two ARGB values is setValueTextColors, and a(formatter) is setValueFormatter. On the data object, a(0.75f) is setBarWidth. mBarChart.c(1500) sits next to the animation comment, so it is animateY. I resolve each call by receiver type, argument type and comment, not by letter, because the same letter means different things across receivers.

Another route would be to keep the current names and hide them behind a wrapper layer. I'm not taking it. That keeps the unclear names alive and still depends on classes whose contents I can't vouch for. Calling the public API directly is plainer, and the other call sites already lean that way. The radar code in the completion activity already uses RadarDataSet, RadarData and setValueFormatter in places. So the real classes are clearly what the project expects.

Behaviour has to stay the same in the edge cases. When absYVals is 0, the axis maximum stays 20f and self and peer become 0.2f, so a thin bar still shows while the integer formatter prints 0. Otherwise the maximum stays absYVals, so the larger bar fills the chart. The x-axis formatter still indexes {"我","同龄人"} with (int) value % length, and the entries stay at x 0 for self and x 1 for peer. Both formatters become anonymous ValueFormatter subclasses that override getFormattedValue(float), which is the signature they already declare. The success branch still requires a non-null parse with code 0.

The same renaming has to happen in StudyReportViewModel for its pie and radar setup, in ReadRepeatCompleteActivity, and in ChCourseTreeViewModel, where w_2 becomes Observable and b_2 becomes Disposable. The completion activity also imports a logging.ExceptionLogger that should probably give way to plain exception printing. Other files still need a look for the same patterns, because the build breaks if any caller keeps a one-letter name.

For tests, the focus is the chart configuration. Left and right axes disabled, axis minimum 0, and axis maximum either absYVals or 20 with 0.2 placeholder values when absYVals is 0. Labels "我" and "同龄人" at x 0 and 1, bar width 0.75, value text size 11 with the two listed colours, and a 1500 ms Y animation. On the data side, a JSON body with code 0 should parse into GrowthEntity and reach the success path, and any other code should go to onError.